TriviaLiveV2Button refers to its helper types through short, unclear names such as a_2, d_2, e_2, k, q and u. A reader cannot tell what the presenter holder, the subscription container or the null checks are without chasing each import. The dashboard mode buttons and the daily bonus views are getting the same cleanup. I want this button to use the real, readable Kotlin runtime and RxJava types and calls, so its fields, null checks and property metadata are clear on sight. The button should behave the same as it does now.

Right now the button holds three pieces of state whose types are hard to read. The presenter comes from `presenterHolder` of type d_2. The Rx subscriptions sit in `subscriptions` of type a_2, created with `new a_2()`. The static `presenterOf` array holds one e_2 entry, built through u.a and q, that describes the `presenter` property and its getter signature. The constructor checks `context` and `attrs` with k.b. It checks the result of `context.getString(R.string.trivia_live)` with k.a, and `startTriviaLive` calls k.a on the context and on each `credentialManager` read. The logic is fine. The problem is that nobody can tell what these calls do without opening the imports.

From how they are used, d_2 is a lazy holder, e_2 is a property reference, and a_2 is a disposable container. The k.a and k.b pairs are null assertions that carry a message. The sibling V3 button and the daily bonus views use the same shapes, and they are moving to kotlin.Lazy, kotlin.reflect.KProperty, Reflection.property1 wrapping a PropertyReference1Impl, and io.reactivex.disposables.CompositeDisposable. I am matching those names here so the buttons read the same way. I am not rewriting the delegate into a plain field or a hand-written lazy getter. That would change structure as well as names, and it would make this file differ from its siblings.

For the null checks I use Intrinsics. checkParameterIsNotNull fits constructor parameters, and checkExpressionValueIsNotNull fits values returned from calls like getString or read from the credential manager. One thing needs care. Both constructor parameters currently go through the same helper, k.b. So whichever Intrinsics method I pick for `context` is probably the right one for `attrs` too, and I should check that the two end up consistent. The message strings such as "context", "attrs", "credentialManager" and "credentialManager.cookie" keep their exact text.

The getter signature string inside `presenterOf` stays character for character, since it describes the property. The local `property` in `getPresenter()` keeps reading index 0 and is otherwise unused. `getPresenter()` still calls `presenterHolder.a()` on the holder. Once the field is typed as kotlin.Lazy, that call needs a look. Lazy exposes getValue(), which is what the V3 button already calls. So this probably has to follow, or the file will not compile. The `setButtonIcon` call goes through `android.support.v4.content.c_2.a`, which I am leaving as it is for now. Its name is still unclear and deserves a separate look.

Beyond this file, the new imports need kotlin-stdlib and RxJava 2 on the classpath with these package names. The other mode buttons and bonus views are being switched in the same pass. Some of them still reference unclear types, such as the provider interface in the V3 button, so they need checking too. Anything that reads `presenterOf` or `subscriptions` from elsewhere in the package would see the new types. It is probably only used internally, but I should search for it.

A test should pin down that behaviour is unchanged. The presenter should be created lazily on the first `getPresenter()` call and not in the constructor, and the same instance should come back on later calls. The title should be set from the trivia_live string. `startTriviaLive` should start an activity whose intent carries the user id, username, Facebook id, cookie, balance and schedule from the credential manager. A null cookie should fail with the "credentialManager.cookie" message, as it does today.